The topic node interface has drifted from its implementations. Its method names no longer match what the Topic and RootTopic classes provide, and TopicUtils cannot tell floating topics apart from attached ones through the interface. Align the interface so topic code compiles against one contract and callers can query collapsed and floating state directly.

Today TopicNodeBase declares isFolded, setLabel, setWidth and getDiagramItems, and it imports Shape from the mindmap model package. The implementations are moving to different names. Topic now answers isCollapsed as the inverse of its extended flag and exposes its diagram items as getMarkers. RootTopic implements moveToIndex by throwing UnsupportedOperationException. Both now use the Shape from model2. TopicUtils filters out floating topics before deciding which topics to keep, and it calls isFloatingTopic, which the interface lacks. So I rename those interface methods to match, add isFloatingTopic, and switch the Shape import to model2 so getShape lines up across the implementors.

I am renaming in the interface rather than keeping the old names as aliases, because those aliases would be dead contract. RootTopic returns false for isFloatingTopic. Topic probably needs its own implementation, likely keyed off its FloatingTopic type, and I still need to check that. The setWidth-to-moveToIndex rename changes meaning, not just the name, so every remaining setWidth caller has to be checked. A test should confirm that isCollapsed is the inverse of isToggled, that a root topic is never floating, and that TopicUtils skips floating topics.